When the night-address KTV search gets a non-200 response, or a response with no KTV list, the listener is never called back. The UI cannot tell the search has ended or failed. Every response should reach the listener, with the success flag, the error message and a list.

Today the `onReceive` handler for `GetKtvListResponse` calls `listener.onKtvInfo` only when the response code is 200 and `getKtvs()` is non-null. Any other case falls through silently, so a caller waiting on the callback, for example to hide a progress indicator or show an error, probably hangs. Inside that guard, the ternary on `getRespCode() == 200` is always true, so `SocialConstants.getErrorMsg` never gets to report a failure.

I'll keep only the null check on `listener` and always invoke `onKtvInfo`. The success flag and error message keep coming from the response code. When the list is null I pass a new empty `ArrayList<Ktv>` rather than null, so existing listeners that iterate the list don't hit a null pointer. The file needs to import `ArrayList` and `Ktv` if it doesn't already. I should also check that listeners branch on the success flag and don't treat an empty failure list as "no results". Tests should cover three cases: a 200 response with a list, a 200 response with a null list (empty list, true), and a non-200 response (false, matching error message).